Casting does not work in the app. The cast manager that the players use for remote playback always reports that no device is connected and no remote media is loaded. Its remote commands (play, pause, seek, load and so on) always fail with a no-connection error. The screens' cast menu item is always hidden, so users cannot pick a Chromecast. Users want to send audio and radio to a cast device and control playback from the app. The players already call these controls, so making them act on a real device is what is missing.

Right now CastManager is a fixed "no device" answer. isConnected and the three isRemoteMedia checks return false. getRemotePlayerState returns MediaStatus.PLAYER_STATE_IDLE and getRemoteIdleReason returns IDLE_REASON_NONE. Every remote command, including play, pause, stop, seek, the duration and position queries, startPlayback, startPlaybackAt and getRemoteMediaInfo, throws NoConnectionException. On the menu side, CastComponent.addMediaRouterButton finds the item and hides it. The players go through this class, so none of them can ever cast.

The class was already written with the Cast Companion Library's control names and exception types, and it already imports them. So I want it to be a thin pass-through to that library's VideoCastManager, not my own session handling. I keep a single VideoCastManager.getInstance() in a field and forward each method to its counterpart. startPlayback becomes loadMedia with position 0. startPlaybackAt maps to the loadMedia overload that takes a position and custom data. The player state and idle reason come from getPlaybackStatus and getIdleReason, and the remote media from getRemoteMediaInformation. I could write a wrapper that catches the library's exceptions and keeps today's quiet boolean answers, but that would hide real connection trouble from the players. They already handle these exceptions on the command methods.

That choice has a cost. The library's isRemoteMediaLoaded, isRemoteMediaPlaying and isRemoteMediaPaused can throw NoConnectionException and TransientNetworkDisconnectionException, so my three methods now have to declare them. That breaks every caller that treats them as plain booleans. I will probably need to go through the player code and wrap those calls, most likely treating an exception the same as "not loaded" or "not playing". isConnected and the state and idle-reason getters do not throw, so their callers stay as they are.

The RemotePlayback interface and the helper below it, whose doc says no remote playback exists without a device, are not something I am touching in this class. That comment is now at odds with a manager that can connect, and it still needs a look. Also, VideoCastManager.getInstance() only works after the library has been initialised. The field is set when CastManager is constructed, so the app has to initialise the library before any CastManager exists or any CastComponent.addMediaRouterButton call runs, probably in the Application's onCreate. That needs the app's cast options and receiver id, plus the library dependency in the build.

CastComponent follows the same route. addMediaRouterButton hands the menu and item id to the library's addMediaRouterButton instead of hiding the item. The screens' menus probably also need the item to declare the media-route action provider for the library to hook into it, and I should check that.

For tests, with a faked or mocked VideoCastManager, each CastManager method should forward its arguments and pass back the library's return value. startPlayback should load at position 0, and startPlaybackAt should pass its position and custom data through unchanged. The library's exceptions should reach the caller instead of being swallowed. The players' handling of a throwing isRemoteMediaPlaying is the edge case most worth a test, since it used to be impossible.